Fetching test credentials is broken at the point where the caller's connection list meets the offer-accepting helper. The repository interface takes the service-level `Connection` list for `getTestCredentials`, but the helper that walks the offers still expects local connection records. It also refers to an accepted-offer callback that does not exist. Getting a test result should work end to end: each pending offer is saved and accepted, then the caller receives that offer's test result attributes exactly once. An offer with no matching stored connection must not break the flow.

`TestCredentialsLambda` currently takes `List<LocalConnection>`. The repository interface already uses the service `Connection` model, and `createRemoteCheckCredentialOffersJob` and `CheckCredentialOffersSuspend` move to it, so this class has to take `List<Connection>` too, or its caller cannot pass the list through. Inside, each offer is saved under the account name. Its connection is then looked up with `repository.normeliaDao.getConnection(credentialOffer.connectionId)` and typed as a non-null `LocalConnection`. I think the DAO lookup probably returns a nullable value, so I will type `offerConnection` as `LocalConnection?` and carry the null through rather than assert. The accept call's success branch uses `credentialOffer.onAcceptedCredentialOffer(offerConnection)`, which nothing defines.

I will define that callback as a local extension inside `invoke`, so it can capture `continuation` and `repository` directly. It returns the suspend lambda that `onSuccessLaunch` expects, and I pass it by the parameter name `successCallback` instead of `block`, which I believe matches that helper's signature. The lambda resumes the continuation with `repository.getTestResultAttributes(messageId)`. Now that the interface drops the nullable result, that call's type lines up with the continuation's `Either<RuntimeFailure, HealthCredentialAttributes>`. The connection argument stays in the signature but the callback does not use it.

A plain `resume` is risky. Each offer launches its own success coroutine, and the accept failure also passes into the same continuation, so two paths can try to resume it. I will use `resumeOnce` so the first result wins and later ones are dropped rather than thrown. Tests should check four things: an accepted offer resumes the caller with the stored test result attributes; several accepted offers produce exactly one resumption; an accept failure reaches the caller; and an offer whose connection id has no stored record does not crash.